When the configured baud rate in the JPOS entry is not a number, the scanner command manager fails with a bare NumberFormatException, not the clear validation error meant for bad comm settings. It also swallows thread interrupts. Both should be fixed so that misconfiguration is reported properly and the thread can be shut down.

Right now the baud rate string from m_jposEntry is parsed with Integer.parseInt before validateCommSetting checks it against RS232_SCAN_BAUD_RATE_VALUES. So a value like "abc" throws NumberFormatException first, and the descriptive "baud rate" validation never runs. Moving the parse to after validation keeps the same checks but means only values that pass validation get parsed, probably all numeric strings. Separately, the wait(nWaitTime) call catches InterruptedException and does nothing, which clears the interrupt flag, so any caller trying to stop the thread loses the signal. I'll restore the flag with Thread.currentThread().interrupt() rather than rethrow, since the method's signature and callers expect it to return normally.

In run(), since the class extends Thread and run executes on this thread, setName directly is equivalent and clearer. Tests should check that a non-numeric baud rate produces the validation error and that an interrupt during the wait leaves isInterrupted() true.